The three screens that gate a check behind a rewarded ad each name the same state differently. The luck-draw fragment uses `adHelper` and `checking`, the add-bond fragment uses `adFlowManager`, and the prize-bond activity uses `verifier`, `needsVerification` and `verificationPending`. These all mean the same thing: the ad manager, "an ad is still owed before the check runs," and "confirm before showing the ad." The word `checking` in particular reads as "a check is in progress," which is misleading. Please give these the same names on every screen, so the shared logic can be read and kept consistent without translating between vocabularies. Behaviour should not change.

Today the luck-draw reward callback works through fields on its fragment. It clears `fragment.checking` in onRewardEarned, onCloseLimitReached, onTimedOut, onAdLoadFailed and onAdShowFailed. In the early-close path it calls `fragment.adHelper.loadAd()` before offering the WATCH/CANCEL dialog. In several branches it then tests `!fragment.checking` to decide whether to run the check or go back to watchAd. The fragment's own doc comment already says what that flag means: when it is true, pressing check goes to watchAd. So `checking` actually means "an ad is pending." The name says the opposite of what a reader expects.

The cause is plain drift. Each screen grew its own copy of the same flow. The add-bond fragment already uses `adPending` and `adRequired`, but it calls its manager `adFlowManager` and its show method `showAdOrProceed`. Prize-bond has its own vocabulary entirely. I'm settling on `rewardedAdManager` for the manager, `adPending` for the gate and `adRequired` for the confirm step, and `watchAd` for the method that shows the ad. I'm choosing these over pulling the repeated interstitial/confirm/search sequence into a shared helper, even though the duplicated blocks in four of the callbacks invite it. That would change control flow in four callbacks per screen, and it is a separate step. Consistent names come first and make that later work safer. I'm also not folding the two booleans into one state, because they really are independent. `adRequired` gets cleared after the first early close while `adPending` stays set.

The rename has to be exhaustive, or the build breaks. That covers the fragment field declarations, the check-button branch in LuckDrawFragment, watchAd's two calls to showAd, and its doc comment. It also covers WalletActivity's setup block, which assigns the manager, listener and maxCloseCount, calls loadAd and sets the flags. ProceedCallback and the add-bond fragment need updating too, along with every use inside PrizeBondActivity's anonymous callback. The comments inside this callback class mention `checking` by name, so they need updating as well, or they'll point at a field that no longer exists. Anything else that touches these package-private fields probably also needs a look, perhaps layouts or other activities.

Edge cases are about preserving behaviour, not new logic. onAdLoadFailed still only resets the flag and runs no check. onRewardEarned still sets `showAd` false before the check, so the interstitial is skipped. The early-close path still clears `adRequired` and preloads before the dialog. If RecordTracker disables the flow, the manager stays null and `adPending` stays false, so watchAd is never reached. I need to make sure no rename accidentally flips a negation.

A test should pin down that, after each terminal callback, `adPending` is false and a check press runs the search rather than watchAd. It should also pin down that onAdLoadFailed leaves the check unrun, and that the early-close path calls loadAd on `rewardedAdManager` and clears `adRequired` before the dialog appears.